The compiler and IDE give warnings on the sudoku table code: unused locals and imports in the cell renderer, redundant casts, and deprecated boxing constructors in the table model. I want these cleaned up so the build output is quiet and real problems show up. How the grid renders and behaves should not change.

In TableCellRendererImpl, the constructor builds a DefaultTableCellRenderer called dtcr1. It sets that renderer to center alignment and gives it an empty border, but never installs it. The JTable's default renderer for Object.class is the CandidateCellRenderer. So dtcr1 does nothing, and its import exists only for it. Separately, getTableCellRendererComponent declares a local selectedVal and sets it to null. I should check that nothing reads it before I remove it. Dropping these three things leaves rendering exactly as it is. SwingConstants and BorderFactory may still be needed elsewhere in the class, so I'll leave those imports unless the compiler says they're unused.

The same cleanup applies to TableModelImpl. The afterImages and beforeImages lists are probably typed generically, so the casts in redo and undo are redundant. The new Integer calls can become autoboxing and Integer.parseInt. This matters because parse failures and null input must still end in the catch block, which clears the cell. No behavior should change. A quick check that the grid still renders, that undo and redo still work, and that a sudoku string still loads should be enough.